The variable names in the Twitter detail screen do not match what the variables hold. The view that shows the "@handle" is called twitterName, while the view that shows the display name is called twitterName2. The view that shows the body of a single tweet is called twitterTweets. The click handlers take a parameter named arg0. The names should match the content, so the code is easier to read and maintain. Nothing the user sees should change. Similar naming in the other activities should be tidied the same way.

In setupTwitterInfo, twitterName is bound to R.id.twitter_name and shows "@" plus screenNames.get(position). twitterName2 is bound to R.id.twitter_name2 and shows names.get(position). twitterTweets is bound to R.id.twitter_tweets and shows tweets.get(position), which is a single tweet's text. A reader who sees twitterName expects the display name, so the suffix "2" hides which view is which. The cause is plain naming drift. No behaviour is wrong.

I rename by meaning: twitterScreenName for the handle, twitterName for the display name, and twitterTweet for the body. I could also rename the layout ids so they match, but those ids probably appear in XML and possibly in other code, and that change would carry more risk for no runtime gain. So the ids stay as they are, and only the local Java names change. Reusing twitterName for a different view is the one trap. I have to rename the old twitterName first, then check that every setText call goes to the right view, so that the handle and the display name do not get swapped. The arg0 parameters in onClickRetweet and onClickReply become v. The bodies never read the parameter, so renaming it cannot change behaviour. The listeners still read position when clicked, and the Long.parseLong handling of ids is untouched.

The same cleanup covers the sibling activities. The onClick and onReceive parameters get meaningful names, and the loop variables and field in TwitterFeedActivity (newTweets, oldTweets, tweets) become singular, because each holds one TwitterFeeds. These are pure renames and need no behavioural test. If a UI test exists, it should confirm that twitter_name still shows "@"+screen name, that twitter_name2 shows the display name, and that reply and retweet still open the right intent URL.